The floorplans fetch saves the raw JSON response to a local file before checking that it parses. A malformed or unexpected response overwrites the cached copy, and the offline file fallback then reads broken data. Only responses that parse as floorplans should be cached.

In FloorplansRequest, the response body is turned into a string, and inside Observable.fromCallable it goes straight to Storage.writeToFile under a name built from keyParams or key, with "/" replaced by "_". It is then passed downstream. The comment says it is saved before parsing, so any body the server returns replaces the file, including error pages and truncated JSON. The file fallback probably reads that same file later, so one bad response also wipes out the last good cache.

My fix is to run objectMapper.readValue into a List of Floorplan, built with constructCollectionType, before the write, and to drop the result. If parsing throws, fromCallable emits an error and nothing is written. The string still flows on unchanged, so downstream parsing stays as it is. Parsing twice costs a little, but it keeps the change small. A test should check that an unparseable body leaves an existing cache file untouched and that a valid body still writes it.